When someone opens the QR scanner from the device add screen and then backs out without scanning, the add screen should stay open so they can enter the device by hand. Nothing currently checks this, so a regression that closes the screen could go unnoticed.

The device add screen has a QR code icon, iv_qr_code. Tapping it starts a scanner activity for a result. What matters is how DeviceAddActivity handles a cancelled result. If it treated any returned result as final and called finish(), or finished without checking the result code, a user who backs out of the camera would lose the form. I still need to look at onActivityResult to confirm that it ignores RESULT_CANCELED with null data, and that it does not dereference the data intent before checking the code. A null intent is exactly what a back press delivers.

The check belongs in LocalDeviceTest next to the other screen tests. It uses the existing screens.open and Screens.tap helpers rather than a new harness. Through Robolectric's shadow I take the next activity started for result, feed back a cancelled result with null data, and assert the activity is not finishing. That pins down both behaviours: the screen survives the cancel, and a null intent does not crash it.